In the About screen, choosing an entry in the Bluetooth device spinner or the sound spinner can crash the app. Android can call the selection listener with no selected item view, for example when the spinner is set up or driven from code, as in a Robolectric test. Selecting an entry should keep working in those cases, so the screen stays usable and can be tested.

Both spinner listeners in AboutFragment, on sp_itens_bluetooth and sp_soms, override onItemSelected with a non-null View parameter. Android does not promise that view. The Java signature is a platform type, and the framework can pass null when the spinner has no laid-out child yet, for instance when the selection is set in code or under Robolectric. Kotlin checks non-null parameters on entry, so a null argument throws before the body runs. The new Robolectric test opens About from the main menu and drives these screens. It will probably hit this.

The fix is to declare selectedItemView as View?. Neither body seems to use that parameter. Both work only from position: the device index shifted by one, and the resource lookup through listPrints. So nothing else should need to change. That is simpler than guarding at the call site or delaying the selection. A test should open About, select entries on both spinners programmatically, and assert that the chosen device and the stored sound position update with no exception.